Reopening the additional-information editor on the profile shows empty custom fields, even when the customer has saved values for them. The fields should open on what was saved, so a customer can see their current answers and change them without retyping everything.

Right now UpdateFieldsFragment builds its field views straight from the config's personCustomField as soon as the view is created. It never asks the server for the customer's custom_field_values, so every field starts blank. The fix I want is to fetch the profile fields when the fragment opens, map the saved values by custom_field_id, and put each one into the field's selectedValue before inflating the sign-up field views. The untouched list still has to be put back into the config on its own copy, since the fields now carry the saved values. The tricky cases are fields with no saved value and date values split into parts, and the back and save buttons have to be wired up before the async load finishes.

Because the fields now appear only after a request, the test can't just grab the first EditText right away. In MoreJobsTest I'm adding a helper that waits until the EditText exists, and I'm extending the save test to reopen the editor and assert that "Yoga and running" is shown again.